Calls to LoggerHolder.log in the historical meetings "more action" dialog, and in many other places in the app, pass the log level as a bare number (6 for routine info, 3 for failures). Nobody can tell what level those numbers mean without looking it up, and it is easy to pick the wrong one. Each call should name its level using the SDK's defined log-level constants, so that every call reads clearly and stays consistent.

In HistoricalMeetingsListMoreActionDialog, onCreate reads the params and logs them with level 6. If copying `items` throws, the catch block logs the exception message with level 3. The pattern is the same across the codebase: 6 marks informational messages and 3 marks errors. Those values probably line up with entries in BriretixSdkDef, which is why I'll use kLogLevelINFO and kLogLevelError instead of adding a local constant in each file. A local constant would only bring back the same drift the numbers cause now. I need to confirm the integer values of those two constants are 6 and 3. If they are, log filtering and output stay exactly the same and the change is readability only. If they aren't, the severity of these messages would shift.

The message text, tag, file name, method name and line arguments all stay as they are. I'll add the BriretixSdkDef import here and make the same replacement in the other callers that still pass 6 or 3. There's no new behaviour to test, so a compile check is enough, plus a check that the constants map to 6 and 3.